Two string helpers misbehave. Extracting a video ID from a URL-encoded embed link (one containing "embed%2F") returns nothing, although the other encoded forms work. When HTML is rewrapped, text that follows a tag carrying attributes, such as a bold tag with a class, is silently dropped. Both should work so that embedded videos and formatted post text are not lost.

In extractVideoId, the lookbehind alternative meant for "embed%2F" has two invisible zero-width characters (\u200C\u200B) between "embed%" and "2F". The pattern therefore looks for those characters, and a real encoded embed URL never matches that branch. The other encoded alternatives, like "%2Fvideos%2F" and "youtu.be%2F", are plain, so only this one fails. The fix is to write the alternative as plain "embed%2F" and leave the rest of the pattern alone.

In appendWrapped, the code finds the last occurrence of closestTag literally, for example "<b>". An opening tag with attributes is "<b class=...>", which contains no "<b>", so pos is -1 and the text node is never appended. I search for the bare tag and also for the same tag with ">" replaced by a space, and take the larger index, so the later of the two forms wins. The trailing space stops "<b " from matching "<br" or "<blockquote>". If closestTag has no ">", the replacement returns the same string and nothing changes. Calling lastIndexOf on the StringBuilder itself also avoids one toString. Tests should check that an encoded embed URL yields its ID, and, probably through the public caller of appendWrapped, that text after an attributed tag ends up inside the new <p>.